The cluster manager code guards its debug logging with calls like `Log.isEnabled(7)`, using a bare number for the debug level. This happens in the service state contributor's register, contribute-state and unregister paths, and in many other classes across the cluster implementation. A reader cannot tell what 7 means, and it is easy to mistype. The checks should name the debug level symbolically while logging exactly as it does now.

In this class, register(), the state contribution method and unregister() each build a message. They call `com.cisco.cluster.impl.manager.log.Log.debug` only when `isEnabled(7)` is true. The 7 is a magic number for the debug level. The same pattern appears throughout the cluster code: AbstractClusterManager, the mutex stubs, the controllers and RemoteSubscriberImpl. Some of those classes import their own `Log` and can use `Log.DEBUG` directly.

This file fully qualifies the manager's `Log` class, because it already imports `com.cisco.log.Log` and `LogLevels` for the caller-facing logger. So I use `BaseLogLevels.DEBUG` from `com.cisco.cluster.impl.base.log`, as AbstractClusterManager does. `LogLevels.DEBUG` belongs to the other logging API and may not share the same value, so I don't use it here. Adding a third fully qualified name would also be clumsy. Adding the import keeps the three guards short.

The one point that needs care is that `BaseLogLevels.DEBUG` must equal 7. If it doesn't, these guards will filter differently from today. I still need to check that constant's value, and that `Log.DEBUG` in the other classes equals 7 as well. The rest of the code stays as it is. A test can set the manager log level just above and just below debug, then confirm that the register, contribute-state and unregister messages appear only when debug is enabled.